BoughtTogetherAdapterDelegate4 has fallen out of step with the shared SKU cell APIs that the other bought-together and shelf delegates now use, so it no longer lines up with how SkuViewHolder and BoughtTogetherCellDelegate are built and bound. I want it brought in line so the selectable bought-together cell keeps working as before. Root clicks should reach the delegate's click listener, each bind should set the item's action as the tag, and the checkbox should refresh on recycle.

Right now the delegate builds its BoughtTogetherCellDelegate with the named arguments cellDataSource and priceFormatter. Both it and the holder get their cell components from the global ListingSkuComponents.getListingSkuCellComponents(). In bind it writes the holder's tag property, reaches for onClickListener, and passes a checkBox property into bindCheckbox. The sibling delegates (BoughtTogetherAdapterDelegate3, the header delegate, the shelf delegate) have moved to the listingSkuCellComponentsFactory and adapterCellDataProvider parameter names and to the inherited clickListener. They create the holder with an explicit type argument and a cellComponents parameter, and they use setTag. This delegate probably needs the same names to match those signatures: the SkuViewHolder constructor, setTag, and a checkbox accessor that I expect to be getCheckBoxView(), which I still need to confirm on the holder.

I take the components from a single components value rather than calling the global getter in two places. That way the holder and the cell delegate draw from the same source, as Delegate3 does with cellComponents. The CellDataSource lambda still runs only when the cell delegate invokes it, so it reads that value lazily. The holder gets the set at creation time. I have to confirm that components resolves on this delegate or its base. I'm leaving the payload filtering by skuId and the per-bind root listener replacement as they are. A test should check that after bind the tag equals item.action and that a root click goes to clickListener. It should also check that a recycled holder's checkbox reflects the newly bound item, and that only SkuActionRequests matching item.baseObjectId reach bind.